When the app detail screen can't load its data, for example because the network is down or the response can't be parsed, the progress spinner keeps turning forever and the user is never told anything went wrong. The screen should stop showing the spinner and briefly tell the user there is a network problem, using the same wording the app list already uses for this. Separately, the stream opened to read the detail data is not closed, and it should always be released, whether parsing succeeds or fails.

Right now `run()` calls `loadDetail()` and catches the encoding, parser-configuration, SAX and IO exceptions, and each catch only prints the stack trace. Nothing reaches the handler, so `handleMessage` never runs for a failure. The progress bar stays visible and the scroll view stays hidden, which looks like a load that never ends. The parsing method also opens an `InputStreamReader` on `url.openStream()` and never closes it. If `xr.parse` throws, the reader is simply dropped.

The UI change has to happen on the main thread, so I'll send a second message type through this same Handler rather than touching views from the worker. I'll add a distinct `what` value, a compile-time constant, so it can be a case label next to `loadMessageWhat`. That case hides the progress bar and shows a short Toast with the existing `topapps_applist_networkanomalies` string, so no new resource is needed. I could send the failure message inside every catch block, but that repeats the same call four times. Instead, `run()` returns right after a successful `loadDetail()` and sends the failure message once after the catches. Only the failure path reaches that send, so success never also shows the error. The scroll view is made visible only in the success case, so it stays hidden on failure. For the reader, a try/finally around the parse closes it on both paths without changing what gets returned.

A test should cover three things. First, an unreachable or malformed source should hide the spinner, show the toast once and never show the scroll view. Second, a good response should still show the detail and no toast. Third, the reader should be closed even when parsing throws. It is also worth checking whether the activity may already be finishing when the failure message arrives, since the Toast uses it as its context.